This file holds a library-side copy of a multi-purpose wrapper class that is still named ObjectWrapper, the same as the app's own wrapper. The sibling library-part classes are getting names of their own, and this one should follow, so that searches, stack traces and imports no longer mix the two up. Behaviour must stay exactly the same.

Today this class is declared as ObjectWrapper. It implements a long list of callback interfaces and keeps a `kind` selector and a `target` that each method casts. It also has a static volatile `instance` field typed as itself, and three constructors: one taking `kind`, which sets up a Handler or cue list for some kinds; one taking `kind` and a boolean, which leaves `target` null; and one taking a Context, which sets kind 18 and stores the app-id SharedPreferences. Another ObjectWrapper elsewhere is being renamed to ObjectWrapperLibrary, and the other library parts move to their own names in the same way, such as AppHelperLibraryPart, ProxyCallbackLibraryPart and DelegatingListenerLibrary. This one should match that convention rather than keep a name shared with a different type.

The rename is purely a name change. The class header, the type of `instance`, and all three constructors must change together, or the file will not compile. Any other spot in this file that names ObjectWrapper, such as a `new ObjectWrapper(...)` or a lazy `instance` initialiser, still needs a look. So do callers in other files that might resolve to this class rather than the app one. The implemented interfaces, the fields and the constructor bodies stay as they are. A test should only confirm that each constructor still sets the same `kind` and `target` as before.